When the user presses Tab in a panel's entry field, the cursor does not go to the next field the panel defines. Either nothing happens or focus jumps somewhere the panel does not expect. Tab and Shift+Tab should move between fields in the panel's own order, the same way Enter-style navigation works, so keyboard-only data entry is usable.

The panel moves between fields in its key listener (processTab) and tracks the current field in focusItem_. A real Tab press never gets there. AWT's KeyboardFocusManager treats Tab and Shift+Tab as focus traversal keys by default and consumes them before any KeyListener on input_, the panel canvas, text areas, checkboxes or the calendar canvas sees them. The panel's own field order is bypassed. I could install a custom FocusTraversalPolicy, but the panel already has its own navigation logic. The simpler fix is to call setFocusTraversalKeysEnabled(false) on every component that forwards keys to the panel listener, so the keys fall through to processTab. I also need to check the other places that register the panel key listener, such as the checkbox and the calendar canvas.

A test must post the KEY_PRESSED event through the system event queue rather than call the listener directly. Only then does the focus manager get the first look, which is the real path. The test clicks into the first of two GEntry fields, waits for input_ to own focus, posts Tab, and asserts that focusItem_ becomes the second entry.